Several Robolectric test classes each carry their own hand-written view-tree walkers for dialogs: one finds a list inside a dialog, one finds a button by its text, and one collects views by type. These copies drift apart and bloat the tests. The dialog and picker helpers should live once in the shared test base, so any screen test can wait for a picker, read its entries and tap dialog buttons the same way.

Right now ApplySafetyActivityTest has a private recursive listIn that returns the first ListView under a view. Its pick helper taps the field, then waits until ShadowDialog's latest dialog is non-null, showing, and contains a list, and then walks the decor view again to get that list. MainActivityTest has its own button/find pair that searches for a Button by text. BlastScreensTestBase already has dialog, dialogText, tapDialogButton, picker, pickerItems and pick, built on a collect helper. These are three versions of the same walk, and the good ones sit in BlastScreensTestBase, which neither ApplySafetyActivityTest nor MainActivityTest extends. So I'm moving them up into AppTestBase, which every test here extends, and writing one generic views(root, type) that returns all matching views in tree order.

In this file, pick only needs the shared picker() in place of the inline waitFor plus listIn. The wait condition stays the same: a showing latest dialog that contains a ListView. I still click the row's child view rather than calling pick(String), because this helper chooses a row by position, and it still asserts afterwards that the dialog has closed. The Dialog, View and ViewGroup imports are no longer used here. MainActivityTest switches to tapDialogButton, so its dismissal test should still pass, and BlastScreensTestBase loses its copies.